When a headset is added, the statuses read from it (encryption, battery, mute state, ear cushion, product name, connected components, call state, capabilities) are only kept as a raw list on its device info. The info's actual fields stay stale. Those fields should reflect what was read, so the rest of the app sees the headset's real state from the start.

Right now the add-headset path in DeviceListProviderImpl gathers the statuses from getDeviceStatuses plus the encryption status and saves them with info?.copy(statuses = statuses). Nothing turns those items into isEncrypted, deviceBatteryStatus, muteState, componentsInfo and the other fields. The per-type logic for that already exists in DeviceStatusMapper.applyStatus, but it is tied to one constructor's collaborators. So I'm moving the cases the provider can handle into a small class built from lensLogger. The mapper keeps only the types it alone knows: component battery, peers and upgrade data. The provider then folds the statuses over the saved info in order, so a later item of the same type wins. A missing saved info still saves nothing.

There are edge cases. A null payload is logged and leaves the info unchanged. ConnectedDevices sets connected to false for any type missing from the list, but components that are absent stay null. Any other code that reads DeviceInfo.statuses probably needs a look. Tests should pin down each mapped field, null-payload handling, and the ConnectedDevices behaviour.